TimeEngineManager still depends on the car base class, the user tracker, the dump manager, the broadcast dispatcher and the car service provider through single-letter names: `o_2`, `a_2`, `a_3`, `b`, `g`, `d`, `a`, `m`, `j`. Those names say nothing about what each call does. The surrounding modules now use descriptive names for the same pieces, so this class must follow or it stops building alongside them. Its behaviour must stay exactly as it is.

Separately, the desktop-state refresh and the weather refresh should be callable from outside the class. That allows them to be driven and checked directly.

TimeEngineManager extends `o_2` and takes an `a_2` user tracker. In the constructor it registers an `a_2.a_3` callback through `b(...)` and registers itself for dumping through `g(TAG, this)`. It reads the "time_engine" property id from a map called `m` on the car service provider and writes the value through `j(propertyId, targetMode)`. The weather receiver is first dropped with `d(...)` and then registered with `a(..., filter, UserHandle.ALL)`. None of these names tells a reader what happens, and the reasoning comments in the class are the only guide.

The neighbouring classes are moving to readable names. TopTaskTracker and SmartBarController now take a `CarUserTracker`, implement `Dumpable` and register through `addCallback`. A new user-tracker class defines `UserTrackerCallback` with default methods for `onUserChanged`, `onProfilesChanged` and `onHandleUserLifecycleEvent`. The same tracker constructor calls `dumpManager.registerDumpable(TAG, this)`. Once those pieces carry the new names, this class no longer resolves, so it has to be brought in line.

I am only renaming here, not restructuring. I could wrap the old short names behind helper methods inside this class, but that leaves two vocabularies for one API and hides the real calls. Switching directly to `CarBaseModule`, `CarUserTracker`, `addCallback`, `registerDumpable`, `registerReceiver`, `unregisterReceiver`, `wrappedPropertyMap` and `setAdaptedPropertyValue` keeps the call sites honest. One thing still needs a look. TopTaskTracker used `c(...)` on the tracker while this class and SmartBarController used `b(...)`. I have to confirm that `addCallback` is the right replacement everywhere and that no caller relied on a different registration path.

Behaviour has to stay the same in the details. The receiver is still unregistered before it is registered. I should check that `unregisterReceiver` tolerates a receiver that was never registered, as the old call evidently did. In `sendTimeEngineType`, a missing "time_engine" entry still only logs and returns. Exceptions are still caught and logged, so callers never see an error. The dump output keeps its labels and still prints the property looked up from the provider map. Because the callback interface has default methods, the anonymous class only needs to override what it already overrides. The ordering comment about the two posts on one handler still holds, since the bodies do not change.

There are also two visibility changes. `updateDesktopState` becomes public and `updateWeatherInfo` becomes package-private, so the launcher-state path and the weather path can be invoked without going through broadcasts or user switches. Making `updateDesktopState` public widens the class's surface, so I should check that nothing outside expects it to be private. The weather method only opens to the package.

A test should pin down the following:
- The constructor registers with the dump manager under "TimeEngineManager" and adds exactly one user callback.
- The weather receiver is registered for `UserHandle.ALL` with the weather action in its filter.
- With no "time_engine" entry in `wrappedPropertyMap`, `setAdaptedPropertyValue` is never called. With an entry, it receives that property and the target mode.
- Calling `updateDesktopState` with a launcher state other than 1 cancels the pending fetch and sends the value `typeToString` labels TYPE_UNKNOWN.
- `updateWeatherInfo` resets `mInitSuccess` to false before it attempts the fetch.